PickAddressAlbumActivity, the picker that lists address (location) albums, still imports the old app.gallery.core classes, GroupAdapter and GroupManager. It also uses names that no longer exist after the move to the com.prisario.gallery packages: the GridSpaceDecoration item decoration, the setData adapter call, the initView hook and toolbar setup. As a result the activity no longer builds against the reorganised code. It should compile and behave as before: show the address groups in a grid with spacing and an empty view, in pick mode, loaded off the UI thread.

Right now the activity builds its grid from GroupAdapter in app.gallery.core.adapter and loads data in run() through GroupManager.getInstance().getAddressGroups(). It posts the resulting list to showGroups on the UI thread, and showGroups calls adapter.setData(list). The view setup lives in an initView override that calls super.initView. It calls customToolbarLayout.setup(this, "") and adds a GridSpaceDecoration(4). The sibling pickers are being moved onto the com.prisario.gallery packages. PickImageActivity now uses SpacingItemDecoration and ImageDatabase, and AddSelectPictureActivity imports GroupAdapter from com.prisario.gallery.core. So this activity is left pointing at old names and has to follow.

I'll do a straight rename of each dependency rather than rework the flow. GroupAdapter comes from com.prisario.gallery.core. The address query moves from GroupManager to ImageDatabase.getInstance().queryAddressGroups(), matching how the other activities now reach the database. The data setter becomes setGroups, and the decoration becomes SpacingItemDecoration(4) with the same spacing argument. The lifecycle hook becomes initViews, calling super.initViews, which probably matches a rename in BaseActivity that I still need to confirm. The toolbar call becomes setupWithTitle(this, ""), and it is still followed by setTitle with the address string. I could add a compatibility shim in the old packages instead. But the other activities are switching outright, and a shim would keep two names alive for the same thing.

The threading stays as it is: the query runs on the executor, and only the adapter update goes through runOnUiThread. I need to check that queryAddressGroups is safe to call off the main thread and returns a list, possibly empty, rather than null. The empty view on the recycler depends on that. The override also has to keep its @Override annotation. If the base method name is wrong, the build then fails instead of the setup code silently never running. setPickMode(true) and the GridLayoutManager sized by getColumnCount stay unchanged.

A test should open the activity and confirm that the toolbar shows the address title. It should also check that address groups appear in the grid after the background load, and that the empty view is shown when the database has no address groups. Tapping a group should still act as a pick, as before.